When several assets are listed together and a key-list attribute such as Keywords is selected, the key lists come back wrong. After the first asset, each asset loses the first key of its list, and the last asset in the listing gets none of its keys when its list has only one key. A single asset listed alone looks fine, so the problem is easy to miss. Every asset in a listing should carry its complete key list, whether it has one key or many. A library-level test should cover this.

Selector.fillKeylistAttributes walks the rows of owner uuid and key, grouped by owner, and stores each group into its record's key-list attribute. When the owner changes, it flushes the previous group but never adds the current row's key, because the union happens only in the branch where the owner is unchanged. The final flush fires only when the last row still belongs to the running owner. So a new owner's first key is dropped, and a trailing owner whose rows start on the last row is never stored.

I restructure the loop to run one step past the end, with a null owner standing for "past the last row". A group is flushed whenever the owner changes, including at that sentinel, and only afterwards is the current row's key added. This is simpler than patching the two flush conditions separately. The early return for an empty result stays. A null key still raises the same DatabaseException, now checked after the flush.

In LibraryApiTest, create takes optional keywords and sets them with editKeyList only when some are given. Evening news gets "alpha" and "beta", and Morning news gets "omega". The test lists the /news folder with Title and Keywords selected, expects two assets, and checks each one's Keywords string. The two-key asset pins the dropped-first-key case, and the one-key asset pins the single-key case.